The authentication library's mapper still depends on its own copies of the account-type, available-product and business-card feature responses and of the customer-info response, and the account library keeps similar copies. The same network shapes are now defined twice or more. The mapper should use the single shared account definitions, so that the model exists once and the libraries cannot drift apart.

The mapper in nl.ns.lib.authentication.data.mapper currently imports AccountTypeResponse, AvailableProductResponse and BusinessCardResponse from the authentication library's own response.features package, and CustomerInfoResponse from its response.profile package. The account library is moving the same types to nl.ns.framework.account.network.response.feature and .customerinfo. To share them, the mapper has to point at those packages. Otherwise it would keep mapping a private duplicate that quietly diverges from what the account code uses. The fix I am choosing is to repoint the imports rather than add adapters between the two copies. Adapters would only keep the duplication alive.

I am leaving the other authentication-local responses alone for now, such as ConsumerOVChipCardResponse, CustomerFeatureResponse, CustomerInfoPhoneNumberResponse and GenderResponse. That means the mapper mixes packages, and I need to check that CustomerFeatureResponse and the profile response now hold the shared types for these fields. If they don't, the mapper will not compile. I also need to confirm the shared classes have the same field names and enum values. I will then remove the now-unused local classes once nothing references them. A mapper test should pin down that each account type, available product, business card and customer-info field still maps to the same domain value as before.